In the request-SO processing activity, the JSON parsing in onCreate uses throwaway names like type1, type2 and gson2, and it creates a second Gson instance for no reason. This makes the code harder to read. Tidy it so each variable says what it holds and one Gson serves both parses. Behaviour must not change.

Right now onCreate creates a Gson, builds type1 from a TypeToken of UserInfo, and parses the stored user info from Preferences with it. Further down, inside the pStock null check, it makes a second Gson called gson2 and a type2 for List<StokSalesman2>. It then adds the parsed list to previousStock, and any exception is swallowed. Gson carries no per-call state, so the outer gson can handle the list parse as well. I rename type1 to userInfoType and type2 to type, and I drop gson2. The separate new Gson() used to serialise the branch id could be folded in too, but I leave it so the change stays a pure rename.

The edge cases stay as they are. A null pStock skips the block, and bad JSON still leaves previousStock empty because the catch is untouched. The same clean-up probably belongs in the sibling activities and fragments that have the same pattern. A test only needs to show that userInfo and previousStock fill the same as before, including the empty list when parsing fails.